The interstitial lambda InterstitialContent calls InterstitialPager on InterstitialViewKt. The presentation code now exposes that composable from a differently named file class, so the call no longer resolves and the interstitial pager cannot render. The lambda needs to reach InterstitialPager again, with the same behaviour.

InterstitialContent is a Function2 taking a Composer and an Integer. It reads the Integer only to check its type. In both branches of its switch on kind, it calls InterstitialPager with the captured interstitialState, the composer and updateChangedFlags(1), then returns Unit. The composable's owning file class now resolves as InterstitialViewKtKt instead of InterstitialViewKt. That is why the old reference breaks. I only swap the import and the two call targets. The state, composer and changed-flags value of 1 stay exactly as they are. I keep the two identical branches, because the branch structure has nothing to do with the failure.

The same rename runs through sibling lambdas. InterstitialComposable moves to InterstitialViewKtKt.InterstitialView. The DayColumn lambdas move to DayColumnViewKtKt. HomeRefreshContent moves to HomeRefreshRegistrationKtKt.RegisterForHomeRefresh. ContextPanelContent2's call now passes an extra trailing 0, so argument counts need checking too, not just owner names. A compile check is the main guard here. A test could also pin that invoking the lambda with either kind value reaches InterstitialPager with the state passed through unchanged.